Short toasts are built by hand in more than one base class: the lazy fragment base and BaseActivity each call Toast.makeText directly. Toast behaviour should be defined in one shared place, so that any later change to how short toasts look or act applies to activities and fragments alike.

Today LazyFragment posts a Runnable through runUiThread, and that Runnable calls Toast.makeText(context, text, Toast.LENGTH_SHORT).show(). BaseActivity.showShortToast makes the same call with this as the context. The same logic is copied in two places, so any tweak has to be made twice and the two can drift apart. I will route both through one static helper, CommonUtil.showShortToast(context, text), in the library's util package, and I still need to check that CommonUtil provides that method.

I keep the runUiThread wrapper in the fragment. The helper should stay a plain call and not take over thread handling, because BaseActivity calls it directly. Both files lose their Toast import and gain the CommonUtil import. The context the fragment passes is unchanged, so a null or detached context behaves as it does now unless the helper guards against it. A test should confirm that both call sites still produce a short-duration toast showing the given text.